Signing in or registering through a social network (for example Facebook) from the reviews flow does not work. The social type and the provider token seem to reach the account client in the wrong argument slots, so no valid session comes back. Social login and social registration should both send the token and network type correctly, so users can get a working session.

Right now socialLogin and socialRegister call loginSocialAsync and registerSocialAsync with the type string (slData.type().getTypeAsString()) first, the token second, and null third. The comment even says the null is just passed through. The client's signature probably expects a user id first, then the token, then the social type. So the type string is being sent as a user id and the type slot gets null. That would explain why the server never returns a live MOeTBUserSession. We don't know the network's user id at this point, so the right call passes null first, the token in the middle, and the type string last.

The fix is to reorder the arguments in both calls. I don't want a wrapper or named-argument helper for two call sites. The callbacks stay as they are, including publishing the register result to newLogin. I'll reword the comment so it says what each argument is. A test against the MOeTB stub should check that social login and social registration each produce a live session, and that the stub receives the token and type in the right fields.